QuickSwitchBar, the row of quick-toggle icons, is hard to read and maintain. Its methods use placeholder names such as paramContext, localView, localLinearLayout, localInteger and single letters i, j, k, m, n, plus vx for the trailing button. Anyone changing the padding math or the toggle wiring has to work out what each variable means first, and the comment on the column arithmetic refers to letters rather than concepts. I want every local and parameter in this class to say what it holds. Behaviour, layout, colours and click handling must stay exactly as they are.

Today buildQuickSwitchUi reads the screen width into i, the cell width into j and the hotseat side padding into k. It then computes m as (i − 2k) divided by the cell column count, and n as k + (m − j)/2 plus the icon side padding and a density factor. n is applied as left and right padding. Next it makes a row layout, adds four toggle item views, and adds a trailing untagged button named vx that shows the divider drawable and opens the detail view. The other methods follow the same habit: localView, localTextView, localImageView, localLayoutParams, localInteger, and onToggleChanged(int i). The code works. The problem is that nothing in it explains itself.

The need is purely readability, so the fix is a rename pass inside QuickSwitchBar. i becomes screenWidth, j cellWidth, k paddingSide, m columnWidth, n sidePadding. The loop counter then becomes plain i, which no longer clashes with anything. vx becomes detailButton, and its drawable becomes dividerDrawable, since it is the status_bar_toggle_divider resource. In createItemView, refreshIcons and refreshIconAt the views become itemView or iconView. onClick and onLongClick use id for the tag. That matches onToggleChanged, which I also rename to take id, because it forwards straight to refreshIconAt(id, …). The constructor parameter becomes context.

I could go further: replace the magic numbers 17, -1, -2 and 5.0F with Gravity and LayoutParams constants, derive the loop bound 4 from the model, or pull the padding arithmetic into a helper. I'm holding back on purpose. A rename-only change is trivially reviewable and carries no behaviour risk. Constant substitution and restructuring deserve their own change, where the layout can be checked on its own.

The comment explaining the column math has to change with the names. It currently says "m" and "n". I'll rewrite it in terms of columnWidth and sidePadding but keep the worked example (720 px, padding 10, 4 columns, 175, 160, 17) as it stands. The other comments mention no local names and stay as they are: the one on the left-edge background, the one on why id −1 stays out of iconViews, the weight-sum note and "Untagged views are ignored".

Edge cases are really about not changing semantics by accident. The detail button must still be created with id −1, so it gets no tag and no listener from createItemView. It must still stay out of iconViews, because refreshIcons unboxes every tag and would throw on null. onClick and onLongClick must still null-check the Integer before unboxing. Renaming localInteger to id must not turn into an int, which would reintroduce the NPE. createItemView's id parameter already has that name, so no shadowing issue arises there. The separate id in onClick is a fresh local in a different method. I also need to confirm that no field is named like any new local, especially rowLayout, itemView, detailButton and sidePadding, so that nothing gets shadowed. Overridden method parameter names don't affect the interface, so callers of onToggleChanged are untouched. No other file should need edits.

For testing there's no new behaviour to pin down. The check is that the class compiles and the bar looks and acts the same. The horizontal padding should equal paddingSide + (columnWidth − cellWidth)/2 + icon padding + density factor. There should be five children in the row with the left and right edge backgrounds on the first and last. Clicking a toggle should call onToggleClick with its id, and clicking the trailing button should not reach the model.